Saving the event graph back to the repository rewrites files that were never edited. If I change only the description of one HTTP operation and save with write-back, the commit also touches other services' specs. Events that belong to a service's own spec get their schemas copied or moved, even when the schema already sits in components.schemas or in its own file in the bundle, such as schemas/Shipment.yaml. Write-back should change only the spec of the operation that changed and leave every schema where it already lives. Re-importing the written spec must still give the same node id, the new description and the linked topic.

In the HTTP write-back loop, every node that has a path first looks up its linked service entry through GraphServiceHttpLinks.findLinkedServiceSpecFilePath. It then calls materializeForeignEventSchemasIntoServiceEntry, and only after that does the isHttpSpecModified check skip unchanged nodes. The comment there says so openly: even a skipped node still materializes its events. That is one reason a save touches unrelated services. Every HTTP node in the graph writes into its service entry, whether or not it was edited.

The fix for that part is to move the lookup and the materialization below the unchanged check. Nodes with no id, or with an id missing from the previous graph, still count as new and so still get their event schemas copied. Only nodes that really get written do.

The second cause is inside the materialization loop. For each referenced event it resolves the target entry and goes on to the fragment path under the entry's directory, components/schemas/<name>.yaml. It does this even when the event comes from the same spec: the builder gives such an event the entry itself as specFilePath, so targetNorm equals srcNorm. For those events the schema is not foreign at all. I could skip every event where target equals source, but that fails when the entry has no schema under that name, because the $ref would then dangle. So I only skip after a check that the schema really is reachable.

That check passes in two cases. In the first, the entry already has components.schemas.<name>, inline or as a $ref. In the second, one of the event's documentationFileLinks resolves under the repo root to an existing regular file that is not the entry and whose stem matches the event name case-insensitively, with the .yaml or .yml extension stripped. In that case I point components.schemas.<name> at that file with a relative $ref from relativizeOpenApiRef and mark the entry as touched. The schema file itself stays untouched. A null link list counts as empty. If neither case holds, the existing copy path runs as before. This needs two small helpers in SpecSchemaYamlPatch, one to test for a component schema and one to put a $ref.

The integration test should set up two services. One, eg-orders, keeps its event schema inline in components.schemas with an x-outgoing topic. The other, eg-ship, references schemas/Shipment.yaml, which in turn refers to Item.yaml. The test then edits only the eg-orders node description and saves with write-back. It must pin down that the resulting commit changes exactly _specifications/eg-orders/eg-orders.yaml. Re-importing that file must give back the same HTTP node id, the new description and the eg-order-placed topic.